The reward-stage test does not exercise the actual reward. After buying the five tomato shots it calls fight.addGold(300) directly and then checks that 300 gold was kept. That skips the part players actually do, which is shooting the rabbits with the slingshot until one drops something. The drop path is never covered, and neither is whatever gems it grants. The test should play the stage the way a player does: fire shots at the rabbits until a reward drops, take the reward, and check that exactly the gold and gems won in the fight end up saved.

Right now, once the shots are bought, the test reads the saved gold, adds 300 through addGold, taps the gift button, confirms the take-reward dialog, and asserts gold + 300. So the test never checks whether shooting rabbits really produces a drop. It also cannot catch a problem with the gems a drop can give. Diamonds are only checked as zero, right after the purchase.

I want to replace the injected gold with real slingshot shots. I loop while fight.getgold + fight.getGem is still zero. Each pass advances some frames. If spriteManager's monster list is not empty, I aim at the first monster by dragging from the slingshot anchor (GameSlingshot.tanGongX/tanGongY). The drag is pulled a fixed distance in the direction opposite the monster, so the shot flies toward it. Which rabbit drops what is decided by the award drop table, so I can't know in advance how many shots it takes. That is why I loop on the fight's counters rather than using a fixed count.

The risk is a loop that never ends, for example when shots miss or nothing drops. I guard this by asserting that reward_ShotCount is still positive on every pass, so running out of shots fails the test instead of hanging it. There may also be frames with no monster on screen, which is why the list check comes before aiming. After the loop I record won and gems from the fight and take the reward as before. Then I assert that saved gold equals the starting gold plus won, and that saved diamonds equal gems. Diamonds were zero after the purchase, so this pins down both currencies the reward can pay. The existing checks that str_battleKey resets to "0" and that the stage is gone from the map stay as they are. I also need imports for GameSlingshot and Monster.